The sprite-frame drawing loop in MapObjects is cluttered with pointless `* 1` multiplications and a redundant `(int)` cast, which makes the arithmetic harder to read and review. The cleanup should leave drawing behaviour exactly the same.

Today the loop walks objectFrames[spriteId] in triples of (rect index, dx, dy). It casts the rect index to int, multiplies both offsets by 1, and multiplies the tileRects source x, y, width and height by 1 as well. The multiplications do nothing. The values are shorts, and Java's widening primitive conversion already widens them when they are assigned to int locals, so the cast adds nothing either. Together they hide which values are really scaled and which are not, and a reader has to stop and check whether a scale factor was meant to be there.

I'm removing them as plain no-ops rather than changing the element types or adding a helper, because the goal is only readability. Sign extension from short to int is the same with or without the cast, so negative offsets still behave the same. The same kind of tidying probably applies wherever tileRects is read, for example the blankImageIndex comparison in MapLoader, so those need a look too. A rendering check of a multi-part sprite with a negative offset should give pixel-identical output before and after.